The suspending-lambda classes, such as AddCustomSourceTask, still type their continuations with the project's own CoroutineContinuation alias rather than the standard library's Continuation. I want these classes to use the standard Continuation<Any?> type so they match kotlinx.coroutines and the standard intrinsics directly, without going through a separate project type.

Right now AddCustomSourceTask takes a nullable CoroutineContinuation in its constructor and passes it up to SuspendingLambda. Its create override takes and returns CoroutineContinuation, and invoke casts the raw continuation argument to that type before calling invokeSuspend with UnitValue.INSTANCE. The file already imports startCoroutineUninterceptedOrReturn from kotlin.coroutines.intrinsics, which works with the standard Continuation. So the custom type is an extra layer that sits awkwardly beside the real coroutine APIs. The fix is to import kotlin.coroutines.Continuation and use Continuation<Any?> in the constructor, in create's parameter and return type, and in the cast inside invoke.

Keeping the alias and only re-pointing it would change less, but the explicit type makes the signatures readable where they are used. The same swap has to be made across every sibling lambda, among them ChunkedFlowCollector, SimilarMoviesLoader, RecommendationsCoroutine, SearchCoroutine, CombinedSearchLambda, SourceLookup and CastCoroutine. SuspendingLambda's own create signature probably needs to match, or the overrides will not compile. Behaviour should not change. A test should check that invoke still builds a fresh instance carrying all the state holders and runs it from the start.